When the main screen is recreated, for example on a rotation, its tabs break. The fragment manager brings back the tab fragments that were already added, but the activity then adds a fresh first tab anyway. That leaves duplicate fragments stacked in the frame, and the tab buttons no longer switch them properly. After a recreation, the screen should show the tab that was open before and keep exactly one fragment per tab. Switching between tabs should keep working as usual.

In onCreate, ActMain builds new fragment instances for the four tabs and fills the fragments array. It then always adds fragVaccine to R.id.frame and shows it. Later, onCheckedChanged adds each other fragment on its first selection. None of these fragments gets a tag. So after a recreation the fragment manager restores the old tab fragments, but they have no link to the array. A second vaccine fragment gets added next to them. The restored ones are not hidden, since their hidden state does not come back, and switching tabs hides and adds the new instances instead of the visible old ones.

I'll tag each tab as "tab" + index, both in onCreate and in onCheckedChanged. Then in onCreate I look each tag up and, when one is found, put the restored fragment into the array in place of the new instance. I hide every restored tab except index 0, add the first tab only if it is not already added, and show it, all in one transaction. The radio group restores its checked button, which probably fires onCheckedChanged and switches back to the tab that was shown. I have the first tab shown so that currentTabIndex = 0 holds while that happens. I prefer this to storing the tab index myself, since the radio button already carries it.

The test should switch to the assistant tab, recreate the activity, and check that FragAssistant is the one tab shown. Then clicking rb_1 should show FragVaccine. There should be exactly 4 added fragments, with no duplicates.